Batch user saves lose data when any statement in the batch fails. Today a user is removed from the dirty cache once its update statement is built, before the batch commits. If a later statement fails, for example because a nickname is longer than its column, those users have already left the cache and their changes are never retried. Separately, a failed prepared update returns 0, which looks the same as an update that matched no rows. A failing batch should commit nothing, keep all its users for a later attempt, and report the error to the caller.

Right now `UserDao.updateBatch` iterates the dirty cache, builds a statement per user and calls `it.remove()` straight after each one is built. Then it executes everything on one connection with auto-commit off and commits. Nothing rolls back if an `executeUpdate` throws, and by that point every user whose statement was built has already left the cache. Underneath, `IbatisUtil.executePreparedUpdate` swallows the `SQLException`, logs it and returns 0, so callers cannot tell a failure from a no-op.

I'll collect the built users in a set and remove them from the cache only after `con.commit()` succeeds, using `dbCache.values().removeAll(built)`. On `SQLException` I'll roll back and rethrow. I'm not keeping the iterator removal and then re-inserting on failure: re-inserting could overwrite an entry that another thread put in the meantime. Users whose statement failed to build still stay in the cache as before, because they never enter the set. `executePreparedUpdate` will declare `throws SQLException` and rethrow after logging. Its callers probably need a look, since they now get a checked exception.

The test will put two users in a cache. It gives the first a new diamond value and the second a 65-character nickname that is too long for its column. It then asserts that `updateBatch` throws `SQLException`, that the first user's diamond value in the database is still 0, and that the cache still holds both users. The existing zero-rows test becomes a check that a bad statement throws.